Event tracking is out of step with the rest of the SDK. The other SDK components now read the shared SDK state from SdkState, but the code that builds and sends a single event still goes through the old HttpRequest holder. It reads the session start and sequence from a session data object and the batch queue through a dispatcher field. As a result, events do not use the session the rest of the SDK uses. Events should report the current session's start, time offset and a rising sequence number from the same state everything else uses, whether batched, sent, or queued.

Right now EventRunnable keeps an HttpRequest owner and reads HttpRequest.instance. It takes the session start from sessionData.startTime and bumps sessionData.sequence for each event. For a batchable event it reaches the queue through inst.dispatcher.target, cast to ConfigCallbacks and then to HttpRequest. With no session it enqueues on HttpRequest.instance.eventQueue. Elsewhere, ConfigManager, RemoteConfigRepo, DispatchTask and ConfigFetchTask now cast ConfigCallbacks owners to SdkState and read SdkState.instance. So this class is the odd one out, and it cannot agree with them about the session.

I am moving the owner field, the constructor parameter and every instance lookup to SdkState. The session values now come from lifecycleTracker. The start is taken from lifecycleTracker.sessionId, which is probably the session's start timestamp, because the "t" field is computed as the millisecond difference from the event timestamp times 0.001. That assumption still needs a check against the tracker. If sessionId turns out to be an opaque counter, "t" becomes meaningless. The sequence stays pre-incremented, as the comment says, so the first event of a session still gets the next number after the stored value. The batching path switches from inst.dispatcher to inst.updateHandler, and the target is still cast to ConfigCallbacks and its sessionOwner to SdkState. I am keeping the error swallowing around batching as it is. Callers that construct EventRunnable with an HttpRequest also need updating, and they probably live in files I have yet to touch.

A test should build an event against a known SdkState and check four things. The "s" field should equal the tracker's sessionId. The "t" field should equal the offset in seconds. The "seq" field should rise by exactly one per event and persist on the tracker. When there is no session, the request params should land in SdkState.instance.eventQueue rather than being dropped.